The home screen content lambdas and the sibling card renderers perform null checks, equality tests and their "nothing to return" value through small helpers whose names (D2.k_2, p2.m_2) are unclear. A reader can't tell from a call site what those helpers guarantee or what they return. I want these renderers to express the same checks and the same unit result through the standard Kotlin runtime facilities, so the code reads plainly and matches the rest of the project. Rendering behaviour, composer bookkeeping and error messages must stay as they are.

Each private renderer in HomeContentLambda does the same things: renderFeatureCard, renderPromoSheetItem, renderNavigationBar, renderSearchToolbar, renderSlotColumn, renderSpotlight and renderSettingsRow. It opens with D2.k_2.e on its receiver scope and a label such as "$this$Card" or "$this$item". Where the hash may need writing, it guards the write with composer.O || !D2.k_2.a(composer.P(), hash). It ends by returning p2.m_2.a, and its declared return type is p2.m_2. In renderFeatureCard, D2.k_2.e also checks the "lang" argument, and D2.k_2.d follows Locale.forLanguageTag and localDate.format with the labels "forLanguageTag(...)" and "format(...)". From how they are used, e looks like a parameter null check, d an expression-value null check, a a null-tolerant equality, and p2.m_2.a the single unit value. I still need a look at those helper bodies to confirm they do exactly that before I treat the swap as behaviour-preserving.

The trouble is readability, not a fault in the rendering. At a call site, nothing says what D2.k_2.e throws or whether D2.k_2.a handles a null composer.P(). The same pattern repeats across ReferralCardContent, PointsCard and LevelCard, so every reader has to rediscover the meaning. The Kotlin runtime already provides these operations under self-describing names, Intrinsics and Unit. Mapping e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual and p2.m_2.a to Unit.INSTANCE makes intent obvious without touching logic.

I could add a local wrapper with better names around the existing helpers. That would only add a third vocabulary. I could also leave the helpers and document them, but the comments would drift. Calling the runtime directly is the smallest change that removes the ambiguity. The flag tests such as (flags & 0x11) == 16 and the changedFlags computation in renderNavigationBar stay exactly as they are.

Several edge cases matter. The equality in the key-hash guard must be null-safe on both sides, because composer.P() can plausibly return null on first composition. areEqual gives that, so the hash is still written when composer.O is set or the stored value differs, and skipped otherwise. The null checks must keep their label strings verbatim, since those end up in exception messages. The return type change from p2.m_2 to Unit matters wherever these private methods are called. The dispatching method of C2.f_2 returns Object, so it probably passes the value through untouched. I should still check whether anything compares a result against p2.m_2.a by identity, because that would stop matching once Unit.INSTANCE is returned.

The same substitution goes into ReferralCardContent, PointsCard and LevelCard, including the comment in PointsCard that names the return value, plus further renderers elsewhere. After that I should search the project for remaining uses of D2.k_2 and p2.m_2. Until every caller has moved over, I keep those helpers in place rather than deleting them.

A test should pin down the behaviour that must not move. Invoking a renderer with a null scope should fail, with the message still naming "$this$Card" or "$this$item". Every kind should return Unit.INSTANCE. With composer.O false and P() equal to the current hash, the hash setter should not be called. With O true, or P() null or different, it should be called once. For the coupon date, a code that Locale.forLanguageTag only partly accepts should still produce the MEDIUM date text without throwing.